The home feature's injection factories, TraktSyncMarks_Factory among them, implement and accept an `unnamed.InstanceProvider` type that isn't part of the Dagger/Hilt runtime. They should use Dagger's own provider type, so that the generated components can wire them consistently.

TraktSyncMarks_Factory implements InstanceProvider. It holds one InstanceProvider for the Context. Its private constructor and static create() both take that type. get() casts the result of contextProvider.get() to Context and passes it to newInstance. The trouble is that InstanceProvider comes from an unclear `unnamed` package. It is not the Dagger provider type, so the factory does not match what the rest of the injection graph expects.

The fix is to swap the import for dagger.internal.Provider and change the implemented interface, the field, the constructor and create() to that type. The get() body and the cast stay the same. I am not adding a generic type parameter, because the casts already handle typing and the sibling factories get the same raw replacement. Those siblings are TvRecommendationsManager_Factory, ShowsViewModel_Factory, PhoneTrailerSelectionViewModel_Factory, SeriesRepository_Factory and the KeyModule factories. Callers of create() probably need a look to make sure they pass Dagger providers. A test should check that create() with a Provider returning a Context yields a factory whose get() returns a new TraktSyncMarks on each call.